Inside the nested graph builder, the account-related entries are registered under names that no longer match what they do. The account flow actually serves account management, and from there the user logs out, either anonymously or with credentials, or opens subscription details. Instead, the builder still sends users to the old verification and duplication screens. The navigation should reach the logout screens and subscription details. Back navigation must not return to the account management screen after a logout starts.

Right now the builder registers the account flow with four callbacks. The first goes to ActivationRoute(true). The second and third open MessengerVerificationRoute and RedirectionVerificationRoute, and each pops AccountLoginGraph inclusively. The fourth goes to AccountDuplicationRoute. After that it registers the activation graph and a navigator graph, both taking openAccountLogin. The callbacks point at the old verification screens and do not match the new management flow, where the user chooses a logout or opens subscription details.

I'll register the flow as the account management graph. The two middle callbacks will open LogoutAnonymouslyDestination and LogoutWithCredentialsDestination. Each will pop AccountManagementLoginDestination inclusively, so back cannot return to that screen. Popping the whole graph would be wrong because the graph class it names is no longer the right anchor. The last callback will go to SubscriptionDetailsScreenSerializer. That name is unclear for a destination, and I need to check that it really is the route type. The activation graph registration becomes addAccountNestedGraph, and its popBackStack(ActivationRoute) fallback stays as it is. The navigator graph becomes addDestinations, which registers the logout screens. Its onFinishFlow parameter now takes a Navigator receiver instead of an AppNavigator, so I must check that the openAccountLogin lambda still type-checks. Tests should confirm two things: each logout path removes the account management destination from the back stack, and the last callback opens subscription details.